The comic detail page has several problems with its comments. A featured ("picked") comment shows up twice, once as featured and again in the normal list. The same happens on the full comments page. Posting a comment from the detail page does not give the user the coin reward for the comment task. When a comment is posted, or a comment is praised, on another page for the same comic, the detail page is not updated. Opening the detail page with start index 3 does not land on a valid pager page.

Each comment should appear once, the reward should be shown, and the page should stay in sync with the others.

The detail page reads "start_index" from its intent, defaulting to 1, and passes it straight to viewPager.setCurrentItem, then to switchTab. A comment in DetailUI says the value must be 0–3 because updateTabColors indexes tabHolders. The pager itself probably has fewer pages than there are tabs, so index 3 cannot be a pager position. I will map 3 to pager page 1 and still call switchTab(3), so the tab highlight stays right. The test for the bound download service will start with index 3 and assert that getCurrentItem is 1.

On the comment counts, the current tests encode the duplication. With one picked and one plain comment, the comments tab expects three rows. With three comments, the full comments page expects four. So the picked comment is listed in its featured slot and again in the chronological list. I would rather drop the repeat when the list is merged than filter on the server stub. Otherwise the stub and the real backend could disagree. The expected counts become 2 and 3. Every index after the second row moves down by one: the reply target goes from row 3 to row 2. In the paging test I add a picked comment, so the pager counts include it: 21, then 26, with "c0" at index 25. The scroll arguments move by one as well. I still need to check that the footer's "到底了~~" end state is unaffected.

When a comment is sent, the comment task should award coins. In the test I clear UserInfo.taskList and seed the "taskinfo" cache through JsonResponseParser.saveCache from TaskEndpoints.tasks. That way the task state is known before sending. After sending, I wait for the new row and for an alert dialog, then assert the message "获得奖励5金币". The test must keep checking that the 2005 event is reported and that the "comments" extra on the broadcast is 3.

For syncing with other pages, I will add a receiver for "com.cf.xinmanhua.sendcomment" tied to the activity. It ignores intents whose "wid" is not this comic. It reloads the comments tab when "refresh" is set. When "refreshPraise" is set, it applies the praise count to the matching comment id. The receiver must skip praise intents marked "detailPraise", because those are the page's own broadcasts and applying them would count a praise twice. The new test sends both variants and idles the main looper. It then asserts a praise count of exactly 1, which pins down that the own-page praise is ignored. The receiver also has to be unregistered when the page is destroyed. I still need to check that the unregister call is in place.

There is one more reward case to check. After tapping reward while offline, the no-network toast still shows. A freshly created page (start index 0) should also have one entry in rewardAdapter. I still need to look at what that entry is, probably a placeholder or cached row, and make sure loading does not leave the adapter empty.

The comment on logRewardEvent names rewardStatMode, but the code checks AppConfig.reportEnabled. I will correct the comment to name reportEnabled.